The DebugViewBinding constructor hands its arguments to the ViewDataBinding superclass constructor in the order root view, count, component. The superclass probably expects the component first, then the root view, then the count. The binding should construct with arguments in the order the superclass declares, so the debug view builds correctly.

Right now the DebugViewBinding constructor calls super(root, 1, uiComponent). It takes a DataBindingComponent, the root View and a long list of views, and it passes the root view first, the literal 1 second and the component last. I believe the ViewDataBinding constructor wants a DataBindingComponent, then a View, then an int, but I still need to check its signature. If I'm right, the current call either fails to compile or lines up the wrong arguments. The fix is to reorder the call to super(uiComponent, root, 1), with the same three values and only their positions changed. The 1 is probably the count of local field observers, and I keep it as it is.

I don't touch the long parameter list or the field assignments that follow. The comment says they are assigned in the same order as they are declared. I will still look at whether other generated binding subclasses make the same super call in the wrong order. A test should build a DebugViewBinding and confirm that getRoot() returns the root passed in and that the component is the one supplied.